In the doctor's service screens, if I open a service, go into its editor, toggle it 上架/下架 and then press back without saving, the change does reach the server. But when I back out to my services list, that row still shows the old sale state until something else reloads it. The list should show the new state as soon as I return, because doctors rely on it to see what is on sale.

In NewDoctorServiceDetailActivity, onActivityResult sets isUpdateService and refreshes the detail only when resultCode is 0 and data is non-null. A result of 0 without data counts as a plain back. Pressing open_left_menu returns RESULT_OK to the caller only if isUpdateService is set, and the list probably reloads only on RESULT_OK. The 上架/下架 toggle in UpdateServiceActivity takes effect on the server at once. Backing out of the editor then probably returns 0 with no intent, so the detail treats it as "nothing changed" and the list keeps the stale state. The fix is to drop the data check and treat any result code 0 as a possible edit. That means a plain back with no toggle also triggers a detail refresh and a list reload. Tracking exactly whether a toggle happened would need the editor to start sending data on back. The extra reload is cheap and avoids that coupling. The 1003 path stays as it is, and the comments need rewording to match.

The existing putsAServiceOffSaleAndOnAgain test is the place to pin this down. After toggling back off sale, it should press back in the editor and return to the detail. It then checks that pressing back in the detail sets RESULT_OK, returns to the list, and waits for row 0's service_state to become visible with the service_no_sale background.